When the patch downloader is started again, for example on a retry, it ends up ticking more than once every 2 seconds. Repeated starts should leave exactly one tick running at the normal rate. The reader and writer used for patch info should always be closed, even when I/O fails.

Right now startTask builds tickRunnable if needed and then always posts it to the handler. Each run of the runnable probably reposts itself, so a second startTask adds a second chain next to the first. After a retry the log would show double "Java Tick" lines and twice the work. Guarding with a flag would need extra state and care when the chain stops. Calling handler.removeCallbacks(tickRunnable) just before the post is simpler: any pending tick is dropped and one fresh chain starts. This relies on the runnable staying the same object across calls, which the existing lazy creation seems to give. A tick already running at that moment could still repost after the removal, but on the main looper startTask and the tick probably do not overlap. That is worth a quick look.

In the same file, the BufferedReader that reads the patch JSON is never closed, and bw.close() is skipped if write throws. Wrapping both in try/finally fixes that without changing the existing IOException handling. A test should start the downloader twice with no network, clear the log after the first idle, advance 10 seconds, and expect exactly 5 tick log lines under the UE4 tag.